The two activity-dialog tests in DialogClickDispatcherTest repeat the same setup word for word. Each one builds and sets up an Activity, shows an OK/Cancel dialog wired to DialogClickDispatcher, clicks a button, idles the main looper and checks that the dialog closed. Only the button and the final finishing check differ. Each test should read as one clear line saying which button is pressed and whether the screen should finish, so that adding or changing a case stays easy.

Right now the only shared piece is showDialog. It builds the AlertDialog with positive and negative buttons, each given a DialogClickDispatcher(activity, 3), and shows it. Everything else is copied into confirmingTheActivityDialogClosesItAndTheScreen and cancellingTheActivityDialogKeepsTheScreen: creating the activity with Robolectric.buildActivity(...).setup(), getButton(...).performClick(), idling the looper with shadowOf(Looper.getMainLooper()).idle(), and assertFalse(dialog.isShowing). This matches the cleanup in the chat tests, where openChat now goes through a single ChatTranscript.open call instead of setting up the activity inline each time.

I'll fold showDialog into one helper that takes the button constant. It creates the activity, shows the dialog, presses the button, idles, asserts the dialog is gone and returns the activity. Each test then asserts isFinishing on the result: true for BUTTON_POSITIVE, false for BUTTON_NEGATIVE. I'm keeping the dialog-closed assertion inside the helper because both cases need it, and because it must run after the looper idles and before the caller inspects the activity. I'm returning the activity rather than a boolean so that later tests can check other state on it. The builder arguments stay the same, including the 3 passed to DialogClickDispatcher, so the behaviour under test does not change. Any other tests later in the file that called showDialog still need a look, because that helper goes away.